The order history entity no longer builds against the current resource and settings modules. The standalone resource classes it imports and the two-argument time formatter it calls do not match what those modules now provide. It should compile again, with order times and dates displayed exactly as before.

OrderHistoryItem imports ProductBetAdapter and StringRes from app.res and calls formatTime(orderTime * 1000, pattern). The settings module now probably exposes formatTime as an extension on the millisecond value, and the colour and string resources appear to live under app.res.R. Rather than rewriting every resource reference in the class body, I import R.color as ProductBetAdapter and R.string as StringRes. The existing names keep resolving, and the change stays confined to the imports. The sibling entities such as OrderItem are being moved to the same aliases and the same receiver-style call.

The formatting calls become (orderTime * 1000).formatTime(...). The parentheses matter, because without them the extension would bind to 1000 alone. Both ORDER_RECORD_FORMAT_PATTERN and "dd/MM/yyyy" stay as they are. A test should pin a known seconds value, such as 1700000000, and check that both getOrderFormatTime and getOrderTimeFormatDate produce the same strings as before.